BankFragment keeps its AppPreferences in a private lateinit field, and that field gets no value from dependency injection. The fragment is supposed to reload transactions on each resume, but only when a user is logged in. It should receive the app-wide preferences through Hilt, as the rest of the app does.

Right now `sp` is declared as a private lateinit AppPreferences. Nothing in this part of the class gives it a value, so it is probably either created by hand somewhere later in the fragment or read before it is set. The resume-time logged-in check relies on that field, so it needs a dependable instance. I'll mark the class `@AndroidEntryPoint` and turn `sp` into an `@Inject` lateinit field. Hilt can't inject into private fields, which is why the private modifier has to go. Injection happens before the fragment's onCreate runs, so the field is ready by the time resume logic reads it.

I still need to check a few things. Any manual assignment of `sp` elsewhere in the class should be removed. The host activity must also be an `@AndroidEntryPoint`, and BaseBankFragment must not conflict with the annotation. AppPreferences needs an injectable constructor or a provider. A test should confirm that resuming with a logged-in user loads transactions and that resuming with no user does not.